The route-results provider factory refers to its collaborators through opaque names: its provider type is `g.a.a` and its null check is `e.a.b.d`. Nobody reading it can tell what these are. It should use the standard injection provider interface and Dagger's named precondition helper, matching the other factories and the component. That way the wiring is readable, and it compiles against the real libraries.

`RouteResultsFacadeFactory` implements `g.a.a<RouteListView>`. It holds a `g.a.a<RoutesPresenter>` for the presenter and accepts that same type in its constructor and in `create`. `provideFacade` passes the result of `component.bindPresenter(interactor)` through `e.a.b.d`. Going by usage, `g.a.a` behaves like a provider with `get()`, and `e.a.b.d` like a null check on a value returned from a provides method. The names themselves are unclear. The component fields that feed this factory are being switched to `javax.inject.Provider` together with it, as are `RideRouterFactory` and `RouteResultsMapperFactory`. This class has to use the same type, or the constructor arguments will no longer match.

I'll replace each use with the fully qualified `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the form of the sibling factories instead of adding imports or aliases. Behaviour should stay the same: `get()` still resolves the presenter and delegates to `provideFacade`. A null from `bindPresenter` is still rejected. The exact exception text probably differs, which is worth checking. Other unshown files that still reference `g.a.a` need a look. A test should build the factory with a stub presenter provider and confirm that `get()` returns the bound view. It should also check that a null binding throws.